When the hash calculator opens a stream itself from a source, that stream is never closed. This holds whether hashing finishes, is cancelled partway, or fails with an exception. Repeated hashing can leak file handles. Streams opened internally should always be released, and streams handed in by the caller must stay open.

Right now, if no stream is supplied, the method opens one with source.open() and then reads it in 4096-byte chunks into a sha256 MessageDigest. It returns the digest, or returns null at the first chunk check after the cancel flag is set. Nothing ever closes input. That leaks on the normal path, on the early null return, and when read or getInstance throws. Adding a close call before each return would miss the exception paths and would be easy to forget.

I'll wrap everything after the stream is chosen in try/finally and close in the finally block. The condition is input != inputStream, so a stream the caller passed in is left open for the caller to own. Because the early return for cancellation now runs the finally block, that path closes the stream too. Tests should check three cases: a source-opened stream is closed after success, after cancel, and after a read exception. A caller-supplied stream must remain open.